When the fake text appearance helper for TextViews is called without a color for the empty or filled look, it crashes or sets a bogus color. Callers should be able to leave out the color and keep the color the chosen text appearance already defines.

Right now setFakeTextAppearance applies a text appearance style, then always calls setTextColor(context.getColor(...)). It picks colorResIdEmpty when enabled is true and colorResIdFilled otherwise. If a caller passes 0 for that resource, getColor(0) fails with a resource lookup error. So there is no way to say "just use the appearance's color". That option probably matters to callers that only want the weight change and not a recolor. The signature and any defaults for these parameters still need a look.

I'll compute the chosen resource id once and call setTextColor only when it is non-zero. A zero id then leaves the color from setTextAppearance in place. The appearance styles and the tag write to rmv_fake_text_appearence_flag stay as they are. One edge case is that a view which was recolored earlier keeps the new color only if the appearance sets none. Tests should check that a non-zero id still applies its color in both states, and that a zero id does not throw and keeps the appearance's color.